Replies from the API wrapper often reach the wrong screen. When a session expires, for example, the screen that made the request should be finished and sent back to login. But if another screen has built its own wrapper in the meantime, that newer screen gets finished instead, and the one that asked stays open. The same confusion affects payment routing and clearing stored user info. Each wrapper should act only on the screen it was created for, whatever other screens do later. The stale-session flow must still clear the session, show the timeout toast and open login.

Today `ApiWrapperManager` keeps its context in a `private static Context mContext`, and every constructor call overwrites it. The class comment says so openly: the most recently built instance decides which context all callbacks and the static helpers use. `analysisMoney`, `onlyAzMoneyPay` and `clearUserInfo` are static so they can reach that field without an instance. The field is also cast to `Activity` in several places.

The bug follows directly. A manager is built for screen A and fires a request. Before the reply arrives, screen B builds its own manager. The reply handler then reads the shared field and finishes, toasts or navigates on B. In the expired-session path this means the newer screen is closed, while the screen that actually hit the stale session stays open.

The fix I want is to make `mContext` an ordinary instance field, so each manager keeps the context it was built with. That forces the three static methods to become instance methods, because they read `mContext`.

I considered two alternatives. One is to keep them static and pass a context into each. The other is to hold a weak reference in the static field. The first leaves a static entry point that callers could still feed the wrong screen. The second keeps the "last one wins" behaviour, which is the actual problem.

Once the methods are instance methods, the anonymous listeners inside them capture the enclosing instance. Their `mContext` then resolves to that instance's context. In `onlyAzMoneyPay` the nested `new ApiWrapperManager(mContext)` just creates a sibling with the same context. The comment there about reassigning the static field no longer applies and should go, along with the comment on the constructor about replacing the shared context.

The Activity-cast requirement still holds per instance, so I keep that note on the field. Each constructor argument must be an Activity when those paths run.

Any code elsewhere that calls `ApiWrapperManager.analysisMoney(...)` or `ApiWrapperManager.clearUserInfo()` statically will stop compiling. I need to find those callers and give them an instance tied to the right screen, probably the one they already construct. Callers inside this class that used the static forms will resolve against `this` without edits, but I should confirm each one.

The test should pin down the race directly. Build a manager for the asking activity, then open a second `LoginActivity` and build a manager for it. Only after that, trigger `getUserInfo` with an expired session. Wait until either screen finishes, then assert that the asking activity is finishing and the newer one is not. The existing checks should still pass: `sessionId` is cleared, the `session_out_time` toast is shown, and the next started activity from the asking screen is `LoginActivity`.